The photo counter on the fault escalation screen drifts out of sync with the photos actually attached. Opening the picker resets it to one whatever is already attached. Deleting a photo from the preview can leave duplicate paths behind, or decrement by one when several entries matched. The counter should always equal the real number of attached files.

When the "addPic" entry is tapped, `number` is set to 1 regardless of how many files are already in `mPhotoList`. The comment beside it says the existing count excludes the "addPic" entry. So the value I need is `mPhotoList.size() - 1`, on the assumption that "addPic" is present whenever it can be tapped, which it is, since it is the entry being clicked. Whatever the picker does with that count (the comment mentions a cap of 8) then starts from the true number.

In the 103 result branch, the loop walks forward by index but calls `remove(img_path)`, which removes by object. After a removal the list shifts, `i` still advances, and an adjacent duplicate is skipped. Afterwards `number` drops by exactly one no matter how many entries matched. I'll iterate from the end, remove by index, count the removals, and subtract that count. Iterating backwards avoids the index-shift problem without needing an iterator. The `addPic` re-append below stays as it is. A test should cover a list holding the same path twice, checking that both entries go and `number` falls by two. It should also check that opening the picker with three photos passes three.